Nothing checks that a user sync actually carries the server's possibility of passing through to the dashboard widget. A regression anywhere along that path would go unnoticed, and users would see a stale or empty figure. I want a sync test that starts from the server's record (a percentage and a count of questions answered) and checks what the user sees. The widget should first say the figure is ready. Opening it and confirming should show the figure together with the question count. From then on, the widget itself should display the percentage.

The sync tests already run `SyncUtils.downloadStates` against the `ServerStandInRule` store. They check its effects by reading rows back through the content resolver, for example topic states, or through `AssetHelper.loadUser`, for example the user's first name. None of them touches possibility of passing. The server can hold a `possibility_of_passing` record with `user_id`, `possibility_of_passing` and `questions_answered`, but no test shows that this value survives a sync. I expect the production path already handles it, so this is coverage work rather than a behaviour change. If the new test fails, that failure is the finding.

I don't want to assert on a database row here. I would have to guess where the figure is stored, and a row-level check would not show that the user ever sees it. The meaningful outcome is on screen. So I will seed the store with 72% over 40 questions, run `downloadStates` for the seeded user, and then open the real home dashboard. To do that, I build a `ViewActivity` through Robolectric. Its intent carries a bundle under `FragmentFactory.KEY_INTENT_EXTRA`, and that bundle holds a `NavigationItemAsset` with destination "dashboard" and resource id 1, stored under `KEY_NAVIGATION_ITEM_ASSET`. I then read the `pop_details` text view.

The widget probably loads its data off the main thread, and the dashboard probably uses Picasso. That means I must register `PicassoProvider` before building the activity. I also can't read the view right after `setup()`. Instead I will poll: wait until `pop_details` exists and has non-empty text, sleeping briefly and idling the main looper on each pass. The loop is capped at 500 iterations so a broken load fails the test instead of hanging it. I'll put this in a private helper because the test needs the widget twice.

The behaviour I expect has steps. First, the widget shows the `possibility_of_passing_ready` string. Tapping the widget's parent view opens a dialog, and its `button` must be pressed. After that, the latest dialog's `message` should read "Your possibility of passing is 72%, worked out from the 40 questions you answered." Both numbers come from the server record, so this checks that `questions_answered` is carried through as well as the percentage. I idle the looper after each click so the dialog and the next state are in place before I read them.

The last check builds a fresh activity through the same helper. It expects "Possibility of passing: 72%". Using a new activity matters: it shows that revealing the figure is remembered, not just held in the first activity's memory.

For the test itself I need extra imports: `shadowOf`, `Looper`, `Bundle`, `Intent`, `View`, `TextView`, `Robolectric`, `ShadowDialog`, `R`, `FragmentFactory`, `ViewActivity`, `NavigationItemAsset`, and `PicassoProvider`. No other file should need to change. The test pins down three things: the initial ready text, the exact dialog wording with both numbers, and the persisted widget text afterwards.